On the product card, tapping the buy button puts the product into the cart, but nothing else happens. The short add-to-cart sheet should open over the card, as it does elsewhere. That way the user sees what was added and can act on it without leaving the card.

Today ProductCardFragment observes sharedViewModel.cartDataLive and only calls viewModel.retryProduct() when it fires. So after a buy tap the card refreshes its state and the buy view leaves its initial state, but no navigation follows. The shared view model probably already publishes the just-added product through addedCartProductLive, and the card ignores it. The natural fix is to observe that live data in the card too and hand the product to viewModel.navigateToShortProduct. That reuses the existing route to the short-product sheet rather than building a new path from the card. I keep the retry observer as it is, since the card still needs to refresh its buy state.

The test should check both effects of the tap. The buy view is no longer initial, and the current destination is addToCartFragment. It should also check that productCardFragment is the previous back-stack entry, so the sheet sits over the card and does not replace it. The idle wait has to cover both conditions, because the navigation may land after the state change. The test name should say the sheet opens.